If the left menu is closed and then opened again quickly, it can vanish right after opening. The close animation's delayed step that hides the view still fires and hides the newly opened menu. Reopening the menu should always leave it visible.

Right now the hide path starts a 180 ms TranslateAnimation on m_vScroll. It then uses postDelayed with an anonymous Runnable that calls setVisibility(View.GONE). show() sets the view VISIBLE and starts its slide-in animation, but it does nothing about that pending Runnable. If show() runs before the delayed hide has fired, the Runnable runs later anyway and hides a menu the user just opened. The fix is to keep a reference to the hide Runnable in a field, m_runHide, assigned where it is posted. At the start of show(), I call removeCallbacks on it. On the first open the field is still null, and removeCallbacks(null) on a View should just do nothing, though that is worth a quick check. A flag checked inside run() would also work, but cancelling the callback is more direct and leaves no stale state behind.

I don't think anything else in this file needs to change. A test should close the menu, call show() before the hide delay runs out, let the delay pass, and then assert the view is still VISIBLE. A second check: a plain close with no reopen still ends GONE.